The aspect-fit drawing code, along with a few related helpers, is cluttered with casts that change nothing and multiplications by one. This makes the arithmetic hard to read and review. It should be simplified so the intent is obvious, with results left exactly as they are today.

In the view's draw path, `width` and `height` are already floats taken from the bitmap, so `width * 1f / height * 1f` is just `width / height`. Casting `this.getWidth()` and `this.getHeight()` to float and multiplying by `(float)1.0` does nothing either. Once `ratio` is a float, the int view sizes are promoted automatically in `getWidth() / ratio`, `getHeight() * ratio` and the `new_height > getHeight()` comparison. The danger in dropping casts is silent integer division, so I check that every division still has a float operand. Here each one does. The same check applies to the related helpers: `pip_createdir`'s range mapping still divides floats because `distance` returns float. The scale computation still keeps one `(float)` cast on `desiredWidth` and `desiredHeight`.

Int view dimensions convert to float exactly at realistic sizes, so no precision changes. A zero-height bitmap still gives an infinite ratio, as before. A test should pin down the documented example: a 400x200 bitmap in a 300x500 view should give height 150 and top 175. A second case should check the fit-to-height branch and its horizontal centring.